The native ad presenter for fragments no longer fits the ad listener contract that the rest of the ad code now uses. Its overrides, callback type and registration map do not match what the native ad manager calls and reads. Native ads should again show a shimmer while loading, appear in the host's container once loaded, and hide the container on failure. The host should receive the loaded native ad itself. A click on the ad should reach the host through the listener that the native manager looks up. Without this, native ad screens in fragments break or stop reacting to clicks.

Right now `NativeAdPresenter` overrides `onAdUnavailable`, `loadAd` and `showShimmer` on `BannerAdListener<NativeAdView>`. It reaches the host through unclear accessors: `s()` for the context, `g0.d` for the lifecycle state, `Z()` for a required context, and `b()` to start the shimmer. The other ad code is moving to `onAdRequested`, `onAdLoaded(ad, adUnitID)` and `onAdFailedToLoad(errorMessage)`. `NativeAdManager.deliver` calls `listener.onAdLoaded(view, params.name)`, and `AdEventListener` overrides the same three methods. This presenter's overrides therefore no longer line up with what gets called, and I rename them to match.

There are two mismatches that matter beyond naming. First, `onLoaded` is typed `(Boolean, AdModel?)`, but `NativeAdManager.nativeAd` is a `NativeAd?`, so handing the host the filled ad needs the callback typed on `NativeAd` instead. Second, the presenter registers its `Callback(host)` in `NativeAdManager.callbacks`. `NativeLoadCallback.onAdClicked` reads `NativeAdManager.clickListeners`, and the manager's companion holds only `loadedAds` and `clickListeners`. A click would probably never reach the host's callback, so I register under `clickListeners` keyed by the config name that arrives as `adUnitID`. This keeps the click path in one map that the manager owns. The alternative would be a second lookup on the click side. I also switch the accessors to `context`, `lifecycle.currentState`, `requireContext()` and `startShimmer()` so the checks read as what they are.

I mean to keep the behaviour the same apart from those fixes. The `< Lifecycle.State.INITIALIZED` guards only stop a destroyed host. On failure, the early return still needs both a non-null context and that destroyed state; otherwise the container goes to `w_2.r`. In `onAdLoaded`, a host below `CREATED` does not get the view, and the container goes to `w_2.r` instead. `onAdRequested` still first calls for a required context. It then reports `(true, null)`, clears the container and inflates `lyt_shimmer`, so only one child remains. Other places that build this presenter with an `AdModel` callback, or read `NativeAdManager.callbacks`, still need a look.

A Robolectric test should pin down several things. After `onAdRequested` the container is visible with exactly one `ShimmerFrameLayout` child, and `onLoaded` got `(true, null)`. After `onAdLoaded`, the `NativeAdView` sits in the container and `clickListeners[adUnitID]` is set. Invoking that entry marks the listener closed and the ad loaded, as the code comment describes. `onAdFailedToLoad` on a live host sends the container to `w_2.r`. A destroyed host is left alone by all three callbacks.